Settings writes, backup imports and settings actions that go through the resumable task no longer line up with the settings view model. The view model and its settings and action types were reworked, but this task still calls the old lock check, store update, logger, message, import, busy-flag and action members, and still imports the old types. The task should drive the current view model while keeping its behaviour: a locked model skips the work, cancellation propagates without a message, other failures are logged and shown to the user, and the busy flag always resets.

Today the task dispatches on its kind to three settings paths. runSettingsWrite casts the owner to SettingsViewModel, returns early if isLocked() is true, applies the input as a (Settings) -> Settings change through vm.settings.update, and on failure rethrows CancellationException or else logs through vm.log and calls vm.showMessage. runImport does the same failure handling, without the lock check, around vm.importBackup with the broken-backup message. runSettingsAction reads vm.busy, skips when locked before setting the flag, runs vm.runAction and clears busy in finally. All of these members and the imported Settings and SettingsAction types belong to the old shape of the view model, so this file no longer matches the class it casts to.

The view model now keeps its data behind settingsRepository, exposes logger, posts notices with postEvent, and takes actions as app.settings2.ActionType, as the notice buttons that call launchAction with IMPORT_BACKUP, SELF_CHECK and similar values show. The settings value type is app.model.GpSettings. I plan to alias the new types to the old local names Settings and SettingsAction in the imports so the casts and signatures in this file read the same, and swap each member call one for one: checkAccessLock, settingsRepository.runInStore, logger.error, postEvent, importBackupBytes, updatingState and resetSetting. I am not redesigning the control flow; the ordering that matters stays put: the lock check comes before busy is set, cancellation is rethrown before logging, and busy is cleared in finally.

Things I still need to confirm: that checkAccessLock returns true for the locked case, as isLocked did, since the early return depends on that sense; that updatingState is a mutable flow whose value I can set; that runInStore accepts the same change function; and that resetSetting is really the entry that runs an arbitrary action, not only resets. The name suggests something narrower, so that one needs a careful look at the view model. Whoever enqueues these tasks must now pass ActionType values as input, so the callers probably need checking too.

Tests should pin down that a locked model leaves the busy flag false and does not write. A cancelled write or import must post no message. A thrown failure must log with the "SettingsUi" tag and post msg_action_failed, or msg_backup_broken for imports. Busy must return to false after both success and failure.